When the now-playing controller is stopped while a retry after a SecurityException is still pending, that retry fires later anyway and runs a refresh on a controller that should be idle. Stopping should cancel any pending retry so teardown really leaves nothing running.

Today, when refresh hits a SecurityException, it sets retryScheduled and posts an anonymous lambda to main with a 1500 ms delay. The lambda clears the flag and calls refresh again. Because the lambda is a fresh object each time, nothing holds a reference to it, so the teardown path can't remove it. That path unregisters callbacks from tracked, clears chosen and drops the sessions listener. A stop that lands inside that window lets the retry fire afterward, so refresh runs again after everything was released and may probably re-register the listener.

I'm hoisting the runnable into a single field, retry, so teardown can call main.removeCallbacks(retry). A single instance also suits the existing dedupe flag. The alternative, removeCallbacksAndMessages(null), would wipe out anything else posted to main, which is too broad. Teardown also has to reset retryScheduled to false. Otherwise a later refresh would see the flag still set and never schedule a retry. A test should stop during the pending window and check that refresh doesn't run. It should also check that after a restart, a new SecurityException still schedules a retry.